In the book page list, a refresh requested while another refresh is still loading is silently dropped, along with any request to clear cached previews. The list can then show stale data after an edit. Page-update notifications have a similar gap: pages queued while a batch is being delivered can be lost. Both kinds of request should always be honoured eventually.

Right now refresh() returns immediately when isRefreshing is set, so a second call made during loadData's coroutine disappears entirely. That includes its clear flag, which means bookPreviewMap is not cleared when a caller asked for it. The flag is only reset at the end of that coroutine, after success or failure. I'd rather not cancel the running load and restart, since the running coroutine owns the isRefreshing reset. Instead I remember that one more refresh is wanted, merging clear flags with OR so a clear request is never downgraded, and run it once the current load finishes. I use a nullable Boolean so that "nothing pending" stays distinct from "pending without clear". I reset it before calling refresh again so the follow-up can queue its own successor. Several calls during one load collapse into a single follow-up, which is enough.

In the page-update notifier, the coroutine emits toUpdatePreviews and only then clears it and drops notifyPageUpdateInProgress. Since emit can suspend waiting for a collector, pages added during that wait are cleared without ever being sent. I'll snapshot the list, clear it and reset the flag before emitting, so later additions start a new batch. A test should call refresh(true) during an in-flight refresh and check that the preview map is cleared and a second load runs. It should also queue pages while an emit is blocked and check they arrive in a later batch.